When several programme reminders are set, only the last one ever fires a notification; the earlier ones are silently lost. Each reminder the user sets should produce its own alarm at its programme's start time. Clearing reminders should also cancel every one of those alarms, not just one, so that no stale notification appears after the reminders are removed.

In the loop inside onCompleted, setLocalAlarm builds one broadcast intent per reminder that has a program, for NotificationReceiver. Every one uses request code 0, and the extras are not part of PendingIntent matching. With FLAG_CANCEL_CURRENT, each new getBroadcast call cancels the one built just before it, so only the last reminder's alarm survives. removeAllLocalAlarms has the matching weakness: it builds a single code-0 intent and cancels one alarm. My fix gives each reminder its own request code, a counter starting at 0 that increases only for reminders that have a program. I still keep FLAG_CANCEL_CURRENT so a rebuilt code replaces the old one. I also drop FLAG_ONE_SHOT. That way a fired intent is not consumed, which keeps the code sequence unbroken, and the lookup flags stay consistent with how the intents were created.

removeAllLocalAlarms then walks the codes upward from 0, using FLAG_NO_CREATE so that nothing new is created. For each PendingIntent it finds, it cancels the alarm and the PendingIntent itself, and it stops at the first code that returns null. This relies on the codes being contiguous. That holds as long as scheduling always starts at 0, though I should check that callers clear alarms before they reschedule. A test should schedule three reminders, with one reminder lacking a program mixed in, and check that three distinct alarms exist. After removeAllLocalAlarms, it should check that a FLAG_NO_CREATE lookup for code 0 returns null.